Text-to-speech reading is unreliable when it starts on a new range of text. The line list is still being built in the background while the first line is already playing, and the speech engine's "utterance finished" callback acts on that same state from its own thread. As a result, reading sometimes stops and rewinds to the start too early, skips or repeats a line, or sees a half-updated line list. Reading should move line by line through the whole range in order, and rewind and pause only after the real last line.

Right now the worker runnable sets mStart and mEnd, resets mCurSpeakLine, mTotalLineCount and mLineRangeMap, and then loops. It calls mNi.getLineRange for each line, puts the Range into the map, speaks index 0 as soon as it exists, and raises mTotalLineCount. At the same time, the speech engine calls onUtteranceCompleted on its own thread. That callback reads mIsSpeakStopped, mPaused, mCurSpeakLine and mTotalLineCount. It then either rewinds to line 0 and pauses, or calls readNext, which moves the index forward and calls speakLine, which reads the map. None of this shares a lock, so the two threads race on plain fields and on a map that is probably not thread-safe.

The clearest failure is the end check, mCurSpeakLine + 1 == mTotalLineCount. The first line starts playing before the worker has raised mTotalLineCount. If that line finishes while the count is still 1, the callback decides it has just read the last line and rewinds and pauses, even though more lines are coming. There are other cases too: the callback can catch the map mid-put, or mid-clear when a new range starts, and clearAllInfo can wipe position state while the callback is using it.

I'll use the TtsHelper instance as the one monitor. clearAllInfo, speakLine, readNext and readPrev become synchronized methods. The callback body runs inside synchronized (TtsHelper.this). In the worker, I guard the reset of the three fields as one block. I also guard the map put, the first-line speakLine call, the move of s, and the count increment as a second block, so the callback only ever sees a new entry together with its count. I keep the mNi.getLineRange call outside the lock on purpose, because it is the slow part. Locking the whole loop would block the callback and readNext/readPrev for the entire build. A concurrent map or volatile fields would not work here either: the end check is a compound read of two values that must agree with each other, so a lock is needed.

Java monitors are reentrant, so speakLine being synchronized is fine when it is called from inside the worker's block or from readNext. readNext calls stop() while holding the lock. I still need to check whether stop() touches the UI thread or waits on the engine in a way that could deadlock. The same question applies to the callback: it now calls mView.setActiveUnderLineBounds, mView.postUpdate and mActivity.updateTtsButtonView while holding the lock. If any UI-thread path takes this monitor and waits on those calls, the two threads could deadlock, so those calls need a look.

Some spots still read shared state without the lock. One is the else branch that checks mLineRangeMap.size() on an invalid range. Another is any other method that reads mCurSpeakLine or the map, such as the isFirstLine and isLastLine logic near speakLine. I'll review each and either bring it under the same monitor or make sure it only runs on the same thread.

A test should run the completion callback while the worker is between finding lines. It should check that finishing line 0 while more lines are still being found moves on to line 1 instead of rewinding. It should also check that finishing the real last index still resets mCurSpeakLine to 0, sets mPaused, and calls updateTtsButtonView(false). Finally, readPrev at index 0 should stay at 0, and starting a new range while speech is playing should never index a stale or half-cleared map.